The vision-toggle chaos event (case 8 in ChaosTickHandler) declares a shared effect variable ahead of the random branch, then assigns and applies it in each branch. This is noisier than needed. Tidy the case so each branch reads directly, with in-game behaviour, durations and chat messages unchanged.

Case 8 declares a MobEffectInstance named visionEffect before the random.nextBoolean() check. Each branch assigns it a new instance and then passes it straight to player.m_7292_. One branch uses MobEffects.f_19611_ for 600 ticks and says "ULTRA VISION!". The other uses f_19610_ for 100 ticks and says "WHO TURNED OFF THE LIGHTS?!". The variable is never read after the if/else, so hoisting it only adds lines and suggests a later use that doesn't exist. I'll build the instance inline in each m_7292_ call and drop the declaration.

I could instead pick the effect in the branches and apply it once after the if/else. That would split the effect from its message, which reads worse here. Effect ids, durations, amplifier 0, message text and the break all stay as they are. There is no behaviour change, so a test only needs to confirm that each branch still applies its own effect and duration and sends its matching message.